The network message classes hard-code their type bytes as bare numbers, for example 3 for session request, in both the parsing check and serialization. Each message type should be named once, so the codes stay readable and consistent and sender and receiver cannot drift apart.

At present SessionRequestMsg compares data[0] against the literal 3 and puts it into the error text. It then writes 3 again as bytes[0] when building the message. The other message classes follow the same pattern: 7 for session start, 9 hang up, 22 game action done, 26 server event, 16 start game, 18 delete game, 4 session response, 23 dice thrown, 11 create game. Because every number appears three times per class, a typo on one side would break the round trip without anyone noticing. Nothing in the code lists which codes are already taken.

I'll put named type constants in the shared NetworkGameMsg base, so every subclass reads them without qualification. Then I'll replace both uses in each class. I'll leave the local literals as they are no longer, because only a central place prevents duplicated codes. The wire format must not change, so each constant keeps its current value. A test should check that each message still writes and accepts its original type byte, and that it rejects any other byte.